The home view model's `isLoading` state, with its `setLoading` setter, does not mean "loading". It is set true when a home load is not allowed to fetch, and it drives a dismiss/retry dialog. Rename it to say what it signals, so readers stop misreading the dialog condition.

Today `HomeViewModel.loadHomeData` resets `fetchFailed` and calls `setLoading(false)`. When `shouldLoad` is false, it then calls `setLoading(true)` and returns without starting a fetch. A lambda in another file also calls `setLoading(true)` when its int value is not 1, and the other branch sets `fetchFailed`. The screen shows a dialog whenever `isLoading` is true, with dismiss wired to `OpenDownloadsAction` and retry to `ToggleAdsAction`, both mode 0. So the flag really marks a network or no-fetch condition, not progress. I am renaming it to `networkError` and `setNetworkError` rather than adding a separate flag beside a misnamed one.

This is a pure rename. The field, the setter, every caller (`loadHomeData` itself, both action classes and the lambda) and the comments all have to change together, and the screen has to read `model.networkError`. Behavior must not change: a cached bundle still returns before the reset, and the two dialogs can still compose in the same pass. Any test should show that the dialog's visibility follows the renamed flag exactly as before.